Opening the room detail screen's "join special" list crashes whenever the response arrives before the special-selection dialog has been built. The dialog should be built when it is missing, so the list of join specials always displays instead of taking the app down.

Today the success path, when no successCallback is given, casts presenter.view to EllaVioDetailActivity and force-unwraps roomDialogManager.joinSpecialDialog. If that field is still null, which is probably possible when the response arrives before anything has created the dialog, the !! throws and the screen crashes. I want to take the existing dialog if there is one, otherwise build it and store it back on the manager so later responses reuse it. The other file gives JoinSpecialDialog a setup(context, listener) method that builds the BindingDialog, wires the RecyclerView and adapter, and connects the bottom button to JoinSpecialClickHandler. I call that with manager.context and manager.onRoomJoinSpecialListener.

Both of those need to be readable from here, and joinSpecialDialog has to be assignable. I still need to check the manager for that. I'm not changing the cast to the activity. A test should cover both cases: with no dialog present, a response creates one and assigns it to the manager, and with a dialog already present, no second one is created.